The cloud layout that draws the wizard, with its clouds and halo, still types its click handlers and the modifier callback with the project's own callback types. A no-argument click is an Action and a one-argument callback is a Callback2. Other parts of the codebase are moving to Kotlin's standard function interfaces for these roles. Once the collaborators accept those types, this file's signatures and casts will no longer match. The wizard drawing and the per-cloud helper should take and pass no-argument and one-argument callbacks as Kotlin's standard function types. Rendering and click behaviour stay unchanged.

The per-cloud helper receives its click handler as an Action, along with frame size, a BiasAlignment and the composer. drawWizard receives its onClick the same way. Inside both, a remembered object is cast to Callback2 and handed to ModifierCallbacks.withCallback before sizing with ModifierExtensions.size. drawWizard also builds four remembered actions, for cloud1, cloud2, cloud3 and the halo, and casts each to Action before passing it to the helper. The sibling call sites are switching the same roles to kotlin.jvm.functions.Function0 and Function1. Examples are AppUtil.runSideEffect, ModifierTranslate.clickable and rememberKeyed. ModifierCallbacks.withCallback probably follows the same pattern, so these casts and parameters need to switch too.

I'll retype onClick in both signatures as Function0, change the withCallback casts to Function1 and the four cloud casts to Function0, and add the two imports. I could keep Action and Callback2 and add adapters at the boundaries. That would wrap every remembered value and create new objects on recomposition, which defeats the point of remembering them. A consistent direct cast matches what the other files are doing. The remembered objects themselves must actually implement Function0 or Function1. If a class behind frame2, callback$iv or the cloud actions still implements only the old interfaces, the cast fails at runtime, not at compile time, so those classes still need a look. Every caller of drawWizard also has to pass a Function0, and those call sites need checking.

Nothing about layout, alignment or the changed-flag bookkeeping should move. A test should render drawWizard and click each cloud and the halo to confirm the right handler fires. It should also confirm the size callback on the modifier is invoked without a ClassCastException.